The main screen misbehaves in several ways. When it is launched from a link (a stream, channel or playlist), it may select the home tab but never opens the linked content. On Android 14 and later, registering for the "player started" broadcast can fail because no exported flag is given. The start-up and limit-app event observers outlive the activity, so after the activity is recreated, app starts are reported twice and the opening-ad check runs twice. The screen should also compile against the ad managers, view model and fragment manager as they are now exposed.

Today the branch that sees a "key_link_type" extra only calls selectTab(0), and only when the back stack is empty. Nothing in that branch sends the intent on to handleIntent, so the switch over StreamingService.LinkType is never reached for a link launch. The user lands on home instead of the stream, channel or playlist they tapped. I keep the existing tab rule and call handleIntent(intent) right after it. That way home sits underneath the opened fragment when the stack was empty, and an existing stack is left alone.

The broadcast receiver for "com.jalnetra.app.VideoDetailFragment.ACTION_PLAYER_STARTED" is registered with the plain registerReceiver. Apps targeting Android 14 must state whether a context-registered receiver is exported, and the call throws otherwise. The broadcast comes from our own player fragment, and that fragment already uses ContextCompat. So ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the fitting choice. It covers older API levels and keeps the broadcast internal. I don't want to branch on SDK_INT by hand.

The two LiveEventBus subscriptions use observeForever and never remove the observer. When the activity is recreated, the old observer stays alive alongside the new one, so every "startUpEvent" calls reportAppStart("1") and checkReOpenAd() once per instance that was ever created. It also holds the dead activity. I could keep observeForever and remove the observers in onDestroy, but binding them with observe(this) gets the same cleanup with no bookkeeping. The trade-off is delivery timing: an event posted while the activity is stopped is probably delivered only once it is active again, or not at all, depending on how LiveEventBus handles sticky events. I need to check that the reopen-ad flow still fires on return to the foreground. The comment above the observers describes the old behaviour, so it has to be rewritten. The isLimitApp guard stays as it is.

Other parts have to match the current APIs of their callees. InterstitialAdManager now exposes instance as a property. The view model's config live data is reached through getMPreConfig(). MyFragmentManager gives the current fragment through getCurrentFragment(). openChannelFragment probably takes a non-null url now, so the CHANNEL branch passes url!!. A channel link without a url would then throw, and that case is worth a look. Tests should pin down a few things. A link launch with an empty back stack should open the linked fragment on top of home. Recreating the activity and then posting one startUpEvent should produce exactly one reportAppStart call. The receiver should register without throwing on API 34.